The device info screen does not work as a whole. Its fragment calls the ads view, the ad request builder, the user subscription and its subscription container through short names whose meaning is unclear. These do not match the public Play Services Ads and Rx APIs, which the rest of the app now uses. The fragment is also still tied to the older device-info class, while the screen that hosts it now passes its categories as the newer class. Each tab should show its category's properties and handle ads, share and copy as it does now.

Right now the fragment reads "DEVICE_INFO_TYPE" from its arguments and casts it to DeviceInfo.InfoCategory. It fills the adapter from DeviceInfo.getPropertyMap and subscribes to userProvider.getUserObservable(). It drives the AdView through adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy, and it loads an ad with adView.a(buildAdRequest()). buildAdRequest makes a c_2.a_2, calls b(hash) for every hash from DateFormatter.getKnownHashes and returns a(). The subscription goes in through subscriptions.a(...), and the observable takes its two lambdas through .a(...).

None of these names say what they do, and they do not match the SDK's public surface. The App class and AdLoader are moving to MobileAds, AdListener, NativeAd and AdLoader.loadAd in the same pass, so this fragment has to use the same vocabulary or it will not build. The call sites show what each name means. The no-argument call in onResume is resume, the one in onPause is pause, and the one in onDestroy is destroy. The call that takes a request is loadAd. The builder call that takes each known hash is addTestDevice and the final call is build. The container takes add and the observable takes subscribe, with the second lambda as the error handler, as the comment above it already says.

The second part is the device-info type. DeviceInfoActivity now makes one page per DeviceInfo2.InfoCategory and puts that value under "DEVICE_INFO_TYPE". If the fragment keeps casting to DeviceInfo.InfoCategory, the cast fails when each page is created. So I switch the field type, the cast, getPropertyMap and both formatInfo calls (share intent and clipboard) to DeviceInfo2, and I bring the class comment in line. I could map between the two enums by name, but that keeps two category types alive for one screen. Using one source is simpler.

I leave the behaviour exactly as it is. pause still runs before super.onPause and destroy before super.onDestroy. The ad decision stays guarded by userShown, a non-null adView and getUserVisibleHint. Premium users still get the view set to GONE. The share title and clip label stay the same. The log tag "GifHeaderParser" looks out of place, but renaming it is outside this task.

Some edge cases need a look. A missing argument leaves deviceInfoType null. onResume guards trackScreen against that, but getPropertyMap is called earlier with whatever came in, so I need to check how DeviceInfo2.getPropertyMap handles null. onResume, onPause and onDestroy call adView without a null check, as before. trackScreen and logLabel send the enum's name(), so if DeviceInfo2's constant names differ from the old ones, the analytics labels change. I should compare them. I also need to check whether anything else still passes the old DeviceInfo.InfoCategory into this fragment.

Tests should cover the following. Creating the fragment with each DeviceInfo2.InfoCategory fills the adapter from getPropertyMap without a cast failure. buildAdRequest adds every hash from DateFormatter.getKnownHashes as a test device. A non-premium visible user triggers exactly one loadAd, and a premium user hides the view. resume, pause and destroy follow the fragment lifecycle. The share and copy text both equal DeviceInfo2.formatInfo(adapter).